The screen tests for safety knowledge, training and plans name every screen under test with single letters: `a` for the list screen and `d` for the detail screen. In longer tests that open a list, then an add form, then a detail view, it takes work to tell which activity each tap, pull or assertion is aimed at. The same habit runs through the document, feedback and schedule screen tests. Each screen variable should carry a name that says which screen it is, so the tests read as the user flow they describe. Test behaviour must not change.

In the safety screen tests each method opens a list screen with `openFromMenu` and stores it in `a`. Most of the test body then runs against that variable. Taps on `R.id.type_tv`, `R.id.search_bt` and `R.id.add_tv` use it, pulls on `R.id.refresh_list` use it, and so do `startNext(a)`, `returnResult(a, add)`, `a.getString(...)` and direct writes to `a.themeEt` and `a.trainerEt`. The knowledge test also has a detail screen named `d`. Some variables already have meaningful names: `add`, `view`, `viewer` and `rv`. That mix makes the single letters stand out more. In the training test, `a` is used again after `add` finishes, and a reader has to scroll up to recall that it is the study list.

The fix is purely a rename, and I want each name to match the screen's role rather than its class. Menu 670 becomes `knowledge`, and its detail screen becomes `detail`. Menu 650 opens `SafetyStudyListActivity` as training, so it becomes `training`. Menu 660 opens the same class for plans, so in both the picture viewer test and the empty-field test it becomes `plans`. This is why I am not deriving names from the class: two different menus share `SafetyStudyListActivity`, and naming by role keeps them apart. I keep `rv`, `add`, `view` and `viewer` as they are, since they already read clearly and renaming them would only add churn.

The same pattern exists in the sibling test classes, and I will apply it there too so the suite stays consistent. In the document tests, `a` becomes `documents` or `materials` and `d` becomes `detail`. The feedback test uses `feedback`. The static helpers `tab` and `rows` take the activity as a parameter, and there `screen` reads better than `a`. The schedule tests use `plans` and `overview`. Schedule helpers I am not touching keep their own parameter names.

I have to catch every use inside lambdas, such as the `waitUntil` conditions that reference `d.fileRv`. Missing one will not compile, so the compiler backs me up. I also must not shadow an existing local. In the training test, `view` already names the detail screen, and `plans` and `training` do not collide with anything in those methods. The comment about reloads starting again at page 1 stays as it is.

No test needs to be written for this, because it is a test-only refactor. The existing tests are the check: they should compile and pass exactly as before, with the same counts in `waitUntil` (10, 13, 4, 11, 12, 2 and so on) and the same asserted strings. If any count or assertion changes, I have edited something other than a name.

I will keep each rename confined to its method and leave the imports and the `Harness` helpers alone. That way the change reads as nothing but a naming cleanup across the safety, document, feedback and schedule screen tests.